The gifts pager screen reads as if it splits gifts into "available" and "expired". The local names for its two pages and the comments describing the split into lists say so. But the two pages actually hold gifts and parking entries. Anyone maintaining the screen is misled about what each page shows and what the filter's lists contain. The callback that splits the server response also has a meaningless name. The code's wording should match what the pages really hold, with no change in behaviour, so the next person editing the pager does not misread it.

Today `createPageItem` builds two `GiftsFragment` instances. The first, `availableGiftsFrg`, gets a bundle with `SUPPORT_SEARCH` set to true. The second, `expiredGiftsFrg`, gets no arguments. In `onActivityCreated`, a `DataCallback` fills page 0 with `mGiftBiz.standardGifts` and page 1 with the filter's other list. When `giftBiz.flaggedGifts` is null, a `GetMemberGiftList` request goes out with `strIsHaveQoh` set to "Y". It is wrapped in a `GiftSplitCallback` stored in a local called `callback2`. When `flaggedGifts` is already set, the data callback runs synchronously with it.

The problem is only vocabulary. The page split is really "gifts" versus "parking", yet three comments and two local names talk about available and expired. Someone reading the note that "the split into available and expired lists must be filled in before this callback runs" would look for expiry logic that is not what drives the pages. `callback2` says nothing about why a second callback exists. Its job is to split the raw `GiftRecord[]` into the filter's lists before the page callback fires. I'll rename the page locals to `giftsPage` and `parkingPage`, and `callback2` to `splitCallback`. I'll also reword the comments on the search flag, the list-filling order and the page-to-list mapping to say gift and parking.

I'm keeping this to local names and comments on purpose. I could rename fields on `GiftFilter` such as `standardGifts`, or the string resources `available_gifts` and `expired_gifts`. But those are probably referenced from other classes and from layouts or translations. Renaming them would widen the change well beyond this file and risk breaking things I can't check here. Whether the visible tab titles should also change is a separate question. It still needs a look at what those strings say in each locale. The resource IDs stay as they are.

The edge cases are about not disturbing behaviour. The search flag must stay on the first page only. The order of `pages.add` calls must stay the same, because `getItem(0)` and `getItem(1)` rely on it. The null check on `flaggedGifts` and the synchronous cached path must remain intact. The comment about the adapter being rebuilt in `onViewCreated` before this callback is still accurate and stays. Because these are locals, nothing outside the method can refer to them.

No runtime behaviour changes, so a test only needs to confirm the existing contract. Page 0 carries `SUPPORT_SEARCH` true and page 1 has no arguments. Page 0 receives `standardGifts` on both the cached and the fetched path. The request still sends `strIsHaveQoh` as "Y".